The SEG GPS decoder drops valid frames in two cases. When the one-byte content length is above 0x7F, the frame is rejected, although the field can describe up to 255 bytes. When a frame arrives split across several TCP reads, the decoder answers NOT_OK instead of waiting for the rest. Devices that send long payloads, or that are on slow links, lose data. Both cases should decode correctly: long frames should be accepted, and partial frames should wait for more bytes.

In both decodable and decode, the length byte is read into a Java byte and assigned straight to an int. Java bytes are signed, so 0x80–0xFF turn into negative numbers and the next step, new byte[length], throws. In decodable that exception lands in the generic catch, which prints the stack trace and falls through to the failure result. The code's own comment says this is reported as NOT_OK. The fix is to mask the byte with 0xFF so the length covers 0 to 255. Decode has to use the same masked length, or the two paths would disagree about how big the frame is.

The second problem is that in.get(temp) on a buffer with too few remaining bytes throws BufferUnderflowException, and the generic catch turns that into NOT_OK too. I'll catch BufferUnderflowException on its own, ahead of the general Exception, and return NEED_DATA. The general catch then stays in place for real garbage. I'm not adding remaining() checks before every read, because catching the underflow covers every read in decodable at once. One thing still needs a look: the MINA demuxing decoder probably restores the buffer position after decodable, which NEED_DATA relies on. Tests should feed a frame with a length byte of 0xFF and expect OK, then decode it. They should also feed a truncated frame and expect NEED_DATA rather than NOT_OK.